The transfer-sample photo compression callback still depends on an unclearly named compression interface and a log helper from an old package. It needs to use the Luban library's compression listener and the shared app logger, like the other upload callbacks, so the project builds consistently.

TransferSampleCompressCallback implements the interface g_2 from i.a.a. Its success hook is a method called a(File). It also imports LogUtils from common.log. The other photo callbacks and DownloadManager are moving to top.zibin.luban.OnCompressListener and Luban.Builder, and to app.support.LogUtils. Once that happens, this class can no longer take a listener from those compression paths, and the name a tells a reader nothing.

The fix is to implement OnCompressListener and rename a to onSuccess, keeping the same File parameter and body. The body already uses RetrofitClient.SingletonHolder.instance, so that call needs no change. onError probably keeps its signature, but I'll check that it matches the interface, and that every LogUtils call resolves against app.support.LogUtils. Any code that calls a(...) directly on this callback also needs a look. A test should confirm that onSuccess still requests the token and hands the photo to TransferFileUploadCallback, and that a compress failure still hides loading.